Opening the custom calendar picker crashes: its default colours are written as resource-reference text that the colour parser cannot read. The picker should open with the app's primary colour as background and the service-detail header colour on the Cancel button text.

In the VSCustomCalender constructor, backgroundColor is set with Color.parseColor("@color/colorPrimary") and cancelButtonTextColor with Color.parseColor("#@color/service_detail_header"). parseColor only accepts hex strings and a few colour names, not resource references, so both calls throw IllegalArgumentException. Since this happens while setting defaults, every calendar fails before it is shown. The fix is to resolve R.color.colorPrimary and R.color.service_detail_header as real resources.

The constructor has no Context, so I'll get resources from MyCarApplication.getInstance(). Adding a Context parameter would mean changing every caller for a defaults-only fix. Resources.getColor(int) without a theme is deprecated, but it works here, and ContextCompat remains an option. This relies on the application instance existing before any calendar is built, which should hold in the app process and in Robolectric tests that use the real application. A test should build the calendar and check that construction does not throw and that both fields match the resource values. A flow that probably opens the picker, such as choosing a model year, could cover it too.